The fullscreen player activity is hard to read because it uses bare numbers where the Android and Volley frameworks provide named constants. These are the window flag passed to setFlags, the HTTP method for the video-info request, and the key code handled in onKeyDown. It also carries a redundant cast on the data-binding result. Readers have to look up what 1024, 1 and 66 mean. Please rewrite these spots so the intent is obvious, with no change in behaviour: the activity should still go fullscreen, post the request, and react to Enter.

Right now onCreate casts the result of DataBindingUtil.setContentView to FullscreenPlayerBinding, even though the generic method already infers the type from the binding field. It then calls getWindow().setFlags(1024, 1024). requestVideoUrl builds a JsonObjectRequest with method 1, and onKeyDown switches on case 66 to call maybeShowController(true). Each literal is correct, but none says what it is. 1024 is FLAG_FULLSCREEN, 1 is Volley's POST, and 66 is KEYCODE_ENTER.

I want each number swapped for its framework constant. That means WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments of setFlags, Request.Method.POST for the request, and KeyEvent.KEYCODE_ENTER in the switch. I'll also drop the explicit cast, since the assignment target already fixes the type. I could define local named constants instead, but pointing at the framework's own definitions is clearer. It also can't drift out of sync. This needs imports for android.view.WindowManager and com.android.volley.Request. KeyEvent is already imported. I should check that the JsonObjectRequest used here takes a Volley method int as its first argument, as the current call with 1 suggests.

The constants resolve to the same values, so the compiled behaviour should stay the same. A switch case still needs a compile-time constant, and KEYCODE_ENTER is one. There is nothing new for a test to cover. A quick manual check that the player opens fullscreen, that the video URL request still goes out as POST, and that Enter shows the controller is enough. Other keys should still fall through to the default branch.